The sticker pack detail screen has three small bugs. Each time the block that subscribes to the event bus runs again, another subscription is added, so events get handled more than once. When sharing a sticker whose URL has a dot in a directory name but none in the file name, a wrong "extension" is taken from the path. If writing the shared file fails in the background, the error is not handled. Events should be handled once, extensions should come only from the file name, and share failures should be logged.

Right now the fragment puts a fresh `RxBusHolder` bus subscription into `disposables` each time that setup block runs. Nothing removes the old one, and a `CompositeDisposable` only clears on dispose or clear. So if the block runs more than once in the fragment's life, `onEvent` fires two or more times for each event. I'll store the subscription in a `busDisposable` field. Before subscribing again I remove the old one from the composite, and `remove` also disposes it. Then I add the new one. A simple `clear()` is not an option, because `disposables` also holds the share completables.

In the share path, the extension is everything after `lastIndexOf(".")` when that index is above 0. A URL like ".../v1.2/pack" therefore gives "2/pack" as the extension. I'll also require the dot to come after the last "/". When it doesn't, the extension stays empty, as the comment already says, and the file name ends in a bare dot. A dot in the host part is handled by the same check, since a slash always follows the host in a path URL.

`Completable.fromAction(...).subscribe()` with no error consumer sends failures from `shareFile` to the global RxJava error handler, which can crash the app. I'll pass an empty completion action plus an error consumer that calls `BLog.printStackTrace`. Tests should check these cases. Extension parsing for "a/b.png" gives "png", and for "a/b.c/file" it gives an empty string. Running the setup twice must leave exactly one live bus subscription. A failing `shareFile` must be logged and must not crash.